When the SDK brand is hidden, the privacy dialog's agreement tips and the register screen's agreement text show a raw format placeholder (a literal "%" sequence) where the brand would go. Users should see clean, readable consent text with no placeholder and no brand.

In `GlobalPrivacyDialog`, the tips text is first built from `g1_sdk_agreements_tips` with the brand passed in. When `LocaleUtils.shouldHideBrand()` is true, the code fetches the same key again with no argument. That string still holds its brand placeholder, so the format specifier is never filled and shows up as literal text. Passing an empty brand would leave awkward wording around the gap. A separate `g1_sdk_agreements_tips_no_brand` string lets each translation phrase the sentence properly without a brand. `GlobalRegisterView` has the same fault with `g1_sdk_register_agree_text1`, so it needs a matching `_no_brand` string. Both new strings still need to be added to every locale's resources. Otherwise the lookup may fail or fall back in an unexpected way.

The test should turn on the hide-brand config. `RiverSDK.HideSDKLogo` probably feeds `shouldHideBrand`. The test then asserts that neither the privacy dialog's tips view nor the register agreement text contains "%". It must reset the config in a finally block so other tests are not affected.